The login screen freezes while it waits for the device, because the login call runs on the UI thread. A port above 32767 or any non-numeric text in the port field crashes the app instead of showing the port error, even though the device accepts ports up to 65535. The storage-permission prompt can repeat after a write denial, and a cancelled request crashes the app. Login should stay responsive, accept every valid port and ask for permission sensibly.

Right now the login click shows the busy view and then hands a Runnable to m_handle.post, which runs Device.getInstance().login() on the main thread anyway, so the UI blocks for the whole network wait. The result already travels back as a Message through m_handle.sendMessage, so I can simply run that same Runnable on a new Thread and let handleMessage keep all result handling. The port check only rejects empty text, then Short.parseShort throws on "9000x" or anything above 32767. The device stores the port in an unsigned 16-bit field, so I'll validate 0 to 65535 in a shared helper in global_method and store (short)Integer.parseInt(ss), which keeps the low 16 bits. AddIPCActivity and RemoteServerActivity parse ports the same way and need the same fix, and RemoteServerActivity must display the stored shorts masked with 0xFFFF.

In onRequestPermissionsResult, permissions[0] is read without a length check, so a cancelled request with empty arrays crashes. Any answer other than a granted WRITE_EXTERNAL_STORAGE goes to the re-request branch, so a denied write prompt can come back again and again. I want only a denied READ_EXTERNAL_STORAGE to lead to one more request; any other answer ends it. Tests should check that the button is disabled while the DVR is busy, that results still reach the toast (waiting for them now), that " ", "9000x" and "65536" give the port message, and that a port above 32767 reaches the device unchanged.